The check-in machine order detail screen crashes when the order's room total comes back empty. The other amounts on this screen already cope with missing values. The room amount should behave the same way and show as zero instead of taking down the screen, so that orders with no room total can still be opened.

In CheckinMachineOrderDetailActivity, when the order detail result arrives, tvRoomAmount is filled by passing getFfxj() straight to Float.parseFloat and formatting it with txt_rmb_money. The existing comment already notes the problem. Unlike the neighbouring fields, such as the commission rate, which falls back to "0" through TextUtil.isEmpty, there is no empty fallback here. An empty or null room total throws and crashes the screen.

I'll follow the pattern the other amounts use. I check TextUtil.isEmpty on getFfxj() and use 0.0F when it is empty, otherwise I parse as before, so the format string still receives a float. I'm deliberately not adding a try/catch for non-numeric strings. That would quietly hide bad server data, and the other fields don't do it either. So a non-empty value that isn't a number will still throw. I'll update the comment to say so. A test should cover three cases: an empty ffxj shows the formatted zero amount, a null ffxj (probably also treated as empty by TextUtil.isEmpty, which needs a check) does the same, and a normal numeric string is shown as the formatted amount.